ScreenshotManager refers to the RxJava types through the unclear names rx.e_2 and rx.k rather than the library's public Observable and Subscriber. That makes the screenshot capture API confusing to read and call. Callers of captureObservable should get a standard Observable<Bitmap>.

Right now captureViews builds its subscriber as an anonymous k, and captureObservable returns e_2<Bitmap>, using e_2.error to wrap a NoActivityException when activityHolder has no activity. They are used exactly like RxJava's Subscriber and Observable: onCompleted, error, a generic element type. The file also imports rx.android.schedulers.AndroidSchedulers next to them. So I'll switch the imports to rx.Observable and rx.Subscriber and rename each use. That is better than keeping the odd names and adding comments, because the public signature of captureObservable is what callers type against.

The behaviour should stay the same. lastCaptureTime is still set before the activity check, the error path still produces an error observable, and the subscriber still reads the listener when each event arrives. Other files probably reference e_2 or k too, so they need the same rename, and the project has to resolve the real RxJava classes. A test should check two things: with no activity, captureObservable emits NoActivityException and still updates lastCaptureTime; and a listener set right after captureViews still gets the result.